The leaderboard screen's arrow-key paging, and the key handling in the other client screens, compares key codes against bare numbers like 262 and 263. Readers must look up or trust the comments. I want the keys named so the intent is clear and checkable.

In m_7933_ the leaderboard checks keyCode against 262 for right arrow and 263 for left arrow. The right arrow moves to the next page only while currentPage is below maxPage. The left arrow moves back only while currentPage is above 0. Otherwise the key goes on to the superclass. The numbers are correct GLFW codes, but nothing except the trailing comments says so. The same pattern shows up across the other screens and AutoCompleteEditBox: 256 for Escape, 257 for Enter, 258 for Tab, 264 and 265 for the arrows.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT and GLFW_KEY_LEFT here, and do the same in the other files. That beats a private constants class, because these are the canonical names and they are compile-time constants. That matters for the switch cases in AutoCompleteEditBox. Behaviour should not change at all, so the edge checks at page 0 and maxPage stay as they are. A test should confirm that paging still stops at both bounds and passes the key through there.